The VIP consumption list misbehaves when paging or refreshing. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. If a refresh and a load-more are in flight together, a late response for an old page can be appended onto the newly refreshed list, which gives duplicated or misordered entries. The list data also changes immediately while the adapter is only told later, which can upset the RecyclerView. Paging should stay consistent through failures and overlapping requests, and the adapter should always agree with its data.

Right now getData reads the shared field page when it builds the request, and both callbacks look at that field again later. The load-more path probably increments page before calling getData. So a failure leaves page advanced, and the next scroll asks for the page after the one that was never received. onSuccess then calls showConsumeList without checking anything. showConsumeList decides between clearing and appending by looking at page at the moment the response arrives. If a pull-to-refresh resets page to 1 while a page-3 request is still pending, the page-3 response is treated as page 1 and replaces the fresh list, or a stale page gets appended.

My fix is to capture the page into a final requestPage when the request starts. In onError I step page back by one only when requestPage is above 1 and page still equals requestPage. That undoes the increment for a failed load-more and leaves the counter alone if a refresh has since reset it. In onSuccess I drop the response when requestPage no longer matches page, which discards stale replies. I considered adding a request token or cancelling in-flight calls, but the page number already identifies the request well enough, and the ApiRequests API may not support cancellation.

The second problem is timing. showConsumeList mutates consumeList and calls setLoadMoreEnabled synchronously, but the notifyDataSetChanged call is posted. Between the two, the RecyclerView can lay out against data the adapter hasn't reported, which is the kind of inconsistency the posting was meant to avoid. I'll move the clear or append, the havaMore calculation, and setLoadMoreEnabled into the same posted Runnable. firstPage is computed before posting so that a later change to page can't change what the runnable does. The existing rules stay as they are. Page 1 enables load-more only at 10 or more items, and later pages stay enabled whenever they return anything.

Tests should cover these cases. A failed page-2 load leaves page at 1, so a retry requests page 2 again. A page-3 response that arrives after a refresh has set page to 1 does not touch the list. A first page of 7 items turns load-more off. The list contents and the adapter notification happen in the same posted step.